The test suite for the HSC client fakes has no coverage for reading a managed system's "capability" column. I want a test showing that asking the CEC for that column returns a bean whose rendering lists the system name followed by its capability value. That way regressions in how capabilities are exposed get caught.

The test class already exercises the fake CEC returned by cec() through things like getLPARProfileDataBeans, checking profile counts and names. Nothing yet fetches the CEC's own data bean. Tools reading the capability attribute depend on getCECDataBean honouring a requested column list. They also depend on toString rendering selected columns with a chosen separator. I want a focused test that requests only "capability" and then renders "name" and "capability" with a comma separator and the boolean flag set to false.

The expected string is "Server-8203-E8A-SN10A1B2C,{86}". It pins three things: the system name, the braced capability-list format, and the 86 value. Name is rendered even though only capability was requested. That probably means the fake bean always carries the name, and I should confirm this against the fake's implementation. The test needs an import of PICECDataBean. I expect no production change, but if the fake lacks capability data, the test exposes that.